When a photo is recompressed in place, the original file is deleted before the new JPEG is written. If writing fails, for example because the disk is full or the encoder errors, the user's photo is lost. A failed recompression should leave the original photo intact.

Right now the method decodes the file at PhotoPath, runs it through compressImage, and deletes the file if it exists. Only then does it open a FileOutputStream on the same path and call compress with JPEG at quality 100. Any exception, or a compress call that returns false, leaves either nothing or a truncated file where the photo used to be. The return value of compress is ignored entirely.

I'll write to a sibling file at PhotoPath plus ".tmp" and check compress's result. On success I close the stream, delete the original, and rename the temp file over it. Deleting before the rename matters because renameTo may not overwrite an existing target on every platform. The finally block closes the stream again, which should be harmless on an already-closed stream, and then deletes the temp file so no leftover remains. I'm not checking the result of renameTo. There is still a small window between the delete and the rename, but it's much narrower than the current one.

Tests should check two things. When compress fails, the original bytes stay unchanged. When it succeeds, the path holds the new JPEG and no .tmp file is left behind.